The port candidate handler's drag hooks are named `a` and `b`, with parameters `x1, y1, x2, y2`. These names say nothing about what the methods do. Even the class's own comments have to call them "the first b call" and "a resets the flag", which makes the gesture lifecycle hard to follow and easy to get wrong when subclassing the move mode. I want the drag-step and gesture-end hooks, and their coordinate parameters, to have names that say what they are. Drag behaviour must stay exactly the same, and the comments should read naturally.

Today `PortCandidateHandler` overrides two hooks from `MoveSelectionMode`. `b` is called on each drag step. While `idle` is true, it picks the candidate port and builds the arrow handles. Later calls swap in a fresh set of handles. Both paths end by delegating to `super.b`. `a` ends the gesture. It calls `super.a`, updates the side maps, clears `candidatePort`, removes `activeRealizer` from the view and resets `idle` in its `finally` block. It calls `onPortChanged` at most once. None of that logic needs to change; only the names are the problem. I'll rename the hooks to `onMoveStep` and `onMoveEnd`. I'll rename the parameters to `dx, dy, x, y`, because the first pair probably carries the movement delta and the second the current position. I still need to confirm that reading against the base class before committing to those parameter names.

The main risk is that these methods carry no override annotation. If I rename them here but `MoveSelectionMode` keeps `a` and `b`, the renamed `super` calls no longer compile. So the base class hooks must be renamed at the same time. Every other subclass of `MoveSelectionMode`, and every caller of these hooks, needs the same rename, and I should search the project for them. The `super` calls inside both methods must point at the new names. The comments that mention "b" and "a" should refer to `onMoveStep` and `onMoveEnd`.

A test should drive a full gesture and check several things. The first step after idle selects a candidate and adds a realizer to the view. Later steps replace that realizer. The end step removes it, resets `idle`, and fires `onPortChanged` only when a stored side actually changed. A step with no arrows should leave the candidate null and change nothing on end.